The performance provider refers to the app-start metrics holder and its activity-callback type by short, meaningless names, so nobody can tell what it starts or registers. The names should describe what the types do. This keeps the provider, and the tests that inspect it, readable and maintainable.

Today SentryPerformanceProvider.onCreate starts two time spans on a per-process singleton. One span covers the app start, the other the SDK init. The provider then keeps the Application and registers an activity-lifecycle callback object built from itself. Both types carry opaque names, e_2 and U_2, and that hides their purpose. The singleton should be called AppStartMetrics. The callback class is a thin ActivityWatcher holding the provider, so it should be called PerformanceActivityCallbacks. The field names c and d and the accessor c() stay the same, and behaviour does not change. Only the type references in the provider change.

This is part of a wider rename, so every caller has to move in step. That means the dispatcher's imports and the test that casts the provider's c field and reads AppStartMetrics.c(). A leftover reference somewhere else would probably fail to compile, and that still needs a look. The appStart test should still show both spans at 250 ms after the clock advance.